Text in the monitoring dashboard, such as object names in the filter dropdown, cell values and health-status labels, goes into the page as-is. Names or values containing characters like <, > or quotes break the markup or disappear. They should appear exactly as typed, and a test should confirm this.

Right now the dashboard page prints each filter option's objId and its name from objectIdNameMap straight into the option tag and its value attribute. It does the same with row values in the detail spans. The status columns split the row value on the first ";" and print array[0] as the label. So any <, > or " in those strings is read as markup. The fix is to run each of these through CommonUtil.htmlEscape at the point of output. In the cell path I escape after the 100-character truncation, so an entity is never cut in half and the length check still counts raw characters. For status values I escape only array[0]. array[1] drives the startsWith("-") check and is not printed as text here, so it stays raw.

The test builds a row with "mail <eu>", "<1" and "critical <disk>;Disk full", and names "Mail \"A\"" and "Mail <B>". It asserts the exact escaped fragments: &#034; for the quote, &lt;/&gt; elsewhere, and the selected option (probably id 7 from the data model).